When an ad request for a placement succeeds, the valid ads need to be stored in the database. The retry-task machinery also needs to learn that the task is done, so the queue moves on instead of stalling. Today the success path still reports through the older handler call, which the reworked task flow no longer uses.

Today the success branch of AdRequestCallback filters the response through AdRepository.saveAdList, reports the request, and calls onLoadSuccess on the caller's listener. It then hands the params back through callback.handler.onResult. Ad requests are becoming a task type built on BaseRetryTask, like the config and attribution tasks, and those tasks signal completion with finish. So onResult is the wrong hook, and the queue probably never hears that the ad task completed. The persistence method is also being renamed to saveAdList2Db to make clear that it writes the list to the database. I'm switching both calls rather than adding an adapter that keeps onResult alive, so that only one completion path exists.

The existing order has to hold: the load callback runs first, and finish runs after it, as the inline comment says. When data is null, validAdList stays null and nothing is saved. The reporting call and the failure branch stay as they are. I still need to check that the handler type in the callback object actually exposes finish with this parameter type. A test should confirm that on success onLoadSuccess fires before finish, and that finish runs exactly once.